The text field composable looks up the local content color through `locals.ContentColors.contentColorLocal`. Other call sites across the project reach the same composition local through differently named accessors, and some of those names are unclear, such as `K4.b_2.a`. We want one consistent, readable accessor for the content-color local, so it is obvious where the color comes from when reading or debugging slot coloring. The leading, placeholder and trailing slots must behave exactly as they do today.

In TextFieldComposables, the leading slot, the placeholder and the trailing slot each fetch the content-color composition local with `ContentColors.contentColorLocal(composerImpl)`. They then combine it with focus state collected from `interactionSource` to tint the slot. The lookup is fine in behavior, but the naming is split. The tests consume `locals.ContentColors.LocalContentColor` and the overlay color provider calls `K4.b_2.a`. The effort is to move every reference onto a single holder, `locals.ContentColorKt`, with `getLocalContentColor(composer)` for code and `LocalContentColor` for direct consumption. I could keep `ContentColors` and alias it, but that leaves two names for one local, which is the confusion we want to remove. So I switch the import and the three call sites here. Nothing else in the file changes: group keys, the `dirty >> 6` shift and the showPlaceholder/placeholder-null check stay put.

The main risk is that the new accessor has to return the very same `ProvidableCompositionLocal` instance, or else the values provided upstream won't reach these slots. The ScaffoldTest and TextFieldTest consumers must move to `ContentColorKt.LocalContentColor` too, so that they read what the slots provide. The tests should pin the alpha each slot records through `seen[index]`, in both focused and unfocused states and with the placeholder shown and hidden, and confirm it matches what the old lookup gave. Any remaining references to `ContentColors` elsewhere still need a search.